The data-binding mapper no longer matches the project. It still points at the old `databinding.Activity…`, `Dialog…`, `Fragment…` and `Item…` binding classes, so it cannot build the bindings the screens, dialogs and list rows use. It also cannot turn a binding variable id back into its name, which the data-binding runtime expects. Every layout tag the mapper knows should produce the project's current binding for that layout. The variable ids the layouts share should resolve to their names. Until then, nothing that inflates a bound layout can work.

Today the mapper's inflate switch matches on the layout constant and then checks that the view tag is exactly "layout/<name>_0". On a match it constructs a binding from the `databinding` package: `ActivityMainBinding`, `ActivitySecurityBinding`, and so on up to `ItemWifiInfoBinding`. Any other tag throws an IllegalArgumentException naming the layout. `SettingsBinding` is the only entry already imported from `app.databinding`. The project's current bindings are probably all in that package under different names, so the other seventeen imports point at classes the code no longer uses.

I'll keep the layout constants, the exact "_0" tag checks and the exception messages as they are, and only change which constructor each case calls. The first seven new names are `MainBinding`, `SpeedTestBinding`, `ConnectBinding`, `ProgressCornerBinding`, `ScanBinding`, `RecyclerBinding` and `ResultBinding`. The rest are `KeepSafeDialogBinding`, `WifiPasswordDialogBinding`, `VpnConnectBinding`, `RecyclerViewBinding`, `NativeAdBinding`, `WifiTabBinding`, `CardItemBinding`, `NetworkBinding`, `TextBinding` and `StatusItemBinding`. Several names don't obviously match their layouts: activity_vpn goes to `RecyclerBinding`, item_node to `WifiTabBinding`, item_wifi_group to `TextBinding`. The reason for those names is unclear to me, so each pairing needs a check against the binding class's own layout before I trust it. A single swapped constructor would still compile and still pass the tag check, but it would bind the wrong view tree at runtime.

I could instead rename the binding classes back to the old names so the mapper stays as it is. Those classes are probably used directly by the activities, fragments and adapters, though, so repointing the one mapper is the smaller and more local edit.

The second gap is `convertBrIdToString`. The runtime calls it to turn variable ids into names, and the mapper has no implementation. The layouts share a small variable table in `com.openingwifi.networkshield.BR`, with `_all` as 0 and `viewModel` as 1. Its comment says every item binding takes its model as variable 1. The new `ItemAdapter` imports that `BR`, probably to set each row's model through `viewModel`. I'll add a lazily initialised lookup, a nested static holder with a `SparseArray<String>` sized 2, filled from `BR._all` and `BR.viewModel`. Returning null for everything would compile, but any diagnostics or reflection-style lookups would lose the names. Hard-coding 0 and 1 would drift if the ids ever change, so the lookup reads the constants directly.

An unknown id falls through `SparseArray.get` and comes back null. That matches what a missing entry means, so I won't invent a fallback string. The layout-id lookup above it already returns 0 for an unknown tag, and I'll leave that alone. New imports are `android.util.SparseArray` and the `BR` class. The old `databinding.*` imports go away entirely, and anything else in the project still importing them needs a look.

A test should inflate each of the seventeen layouts through the mapper with its "_0" tag and assert the exact binding class returned, so a swapped pairing fails loudly. It should also pass a wrong tag, such as another layout's name or a "_1" suffix, and expect the IllegalArgumentException with the layout named in the message. For the new lookup, `convertBrIdToString(BR._all)` should return "_all", `BR.viewModel` should return "viewModel", and an id outside the table should return null.